The text-size calls for the arrow glyph and the keypad buttons in the Regression screen pass a bare `1` as the unit argument to `setTextSize`. Anyone reading these calls has to know that `1` means density-independent pixels, and it is easy to misread it as pixels or as scaled pixels. I want these calls to state their unit by name so the intent is obvious and the code is easier to maintain. The sizes shown on every screen size must stay exactly as they are today, with no visible change for users.

Today the Regression activity sets text sizes in three places. The `a1` arrow glyph gets one pair of sizes when entering edit mode and another pair in the other branch. The `button[i]` loop picks a size from `screensize`, with special cases for index 15 on screen sizes 2 and 3. Every one of these calls passes the integer `1` as the unit. In Android's `TypedValue`, `1` is `COMPLEX_UNIT_DIP`, so the current behaviour is dip-based sizing. Nothing in the code says so, and that hidden meaning is the whole problem.

I will replace each literal `1` with `TypedValue.COMPLEX_UNIT_DIP`. This is a pure readability change, because the constant's value is the same one the calls already use. I am deliberately not switching to `COMPLEX_UNIT_SP`, even though the height comment below the button loop talks about "20sp". Moving to sp would make the text follow the user's font-scale setting. That would change rendered sizes, and probably the button heights derived from the text size in px. That is a behaviour change beyond what is asked. The comment's "sp" wording is slightly off relative to the real unit, and I may note that rather than make the code match it. All numeric sizes stay as they are: 15, 17, 20, 25 and 35.

I still need to check the file's imports. `android.util.TypedValue` has to be imported, or the change will not compile. No other file needs to change. I should take care to cover every branch, including the `screensize == 5`, `screensize == 6` and fallback cases in the button loop, so no bare `1` is left behind in these blocks. Other `setTextSize` calls elsewhere in the file may still use literals, and they deserve a quick search.

A test should pin down that the behaviour is unchanged. For a given density and `screensize`, `getTextSize()` on the buttons and on `a1` should return the same pixel values as before. That means for example 20 × density for a regular button on screen size 3 or 4, and 17 × density for button 15 on screen size 3. The computed layout heights should also be unchanged.